The Bluetooth permission checker that the service component builds for the scan and connection screens comes back as a general-purpose compound-button helper type that mixes several unrelated jobs. Those screens only need a "must anything be granted or switched on first?" answer. They should get a type meant for exactly that, and keep behaving the same.

Today createBluetoothPermissionChecker builds a CompoundButtonHelper. It passes the mode-3 helper from createPermissionHelper, a second app.core.PermissionHelper over the same context in mode 1, the PermissionPreferences from optionalPermissionManager, and the adapter. It reads the adapter from its supplier before the context null check. The return type says nothing about the permission-check role, and the class carries other roles besides. I want a small dedicated class for this role. Its five-argument constructor takes the same arguments in the same order, so the factory body only changes the type it names. The read order, the null check and the two helper instances stay as they are. I am not wrapping or subclassing the old helper, because that would keep the unrelated behaviour attached.

The view models that inject this object will import the new class under the old name as an alias. That way their bodies need not change for the rename. Other call sites and DI bindings that still refer to the old type need a look. A test should pin down hasAnyPermission. On a restricted profile it looks only at notifications. Off a restricted profile, Bluetooth being off always counts. Location being off counts only on API 30 and below. Both off states are captured once, at construction.